Our Robolectric UI tests each spell out the same boilerplate by hand. To check that a click opened a screen, they take the next started intent from the shadow and compare its component's class name. To continue on that screen, they build the activity from the intent and set it up. Some tests add private helpers like started(...) on top of this, and others go through AppStart. The copies are starting to drift apart. I want one shared way to assert "this click opened X" and "now go into X", so that the settings test and its neighbours read as plain steps.

Right now SettingActivityTest clicks the setting button in the action bar. It then pulls shadowOf(main).getNextStartedActivity() and asserts the component class name equals SettingActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). It repeats a shorter form of this for WebActivity, where it also reads the "title" extra, and again for AboutUsActivity and LoginActivity. HomePageFragmentTest has its own private started(Class) doing the same thing. ActionbarUtilTest and DebugMenuActivityTest inline it as well. Every test re-derives the same three lines, and that is the whole problem.

I'll gather this into a Screens helper, which the other tests will also use for launch, find, text, postCars and keep. It gets two calls. Screens.started(from, type) asserts the next started intent targets type and returns the intent, so callers can still read extras such as "title" or "web_url". Screens.next(from, type) does the same check and then builds and sets up that activity. Typing the class parameter as Class<? extends Activity> makes buildActivity usable, and that is why HomePageFragmentTest's open() has to narrow its parameter to match. Returning the intent instead of void keeps the extra checks in one line.

One ordering detail matters. getNextStartedActivity consumes the intent, so each click must be followed by exactly one started/next call. In SettingActivityTest the logout step still asserts the finishing states before it checks that LoginActivity was started, and that is fine because finishing doesn't consume intents. After the rewrite the shadowOf import and the Intent import become unused here and should go. Assertions on the token, RongIMClient and finishing stay as they are. The test should still fail with a clear class-name mismatch if a click opens the wrong screen.